Two `text` entry points each decode their packed arguments with their own private copies of the same helpers, and their alignment handling differs: one also accepts a plain number for `textAlign`, the other does not. They should share one decoding so alignment, units and overflow behave the same everywhere.

Right now this file keeps `unpackTextUnit`, `toTextAlign` and `toTextOverflow` private. The other `text` function has its own private `unpackTextUnit` and `toTextOverflow`, which are exact copies. It also resolves alignment inline, casting to `TextAlign` or mapping a `TextAlignment` through `TextAlign.values().getOrNull(it.value - 1)`. That inline path ignores a `Number`, which `toTextAlign` accepts through `alignOf`. I could copy the missing branch over, but then the copies keep drifting apart. I'd rather make these three helpers `internal` here and have the other file call them. Then its copies and its `TextUnitType` import can go.

The swap for `TextAlignment` still needs a check: `alignOf`'s mapping has to agree with the old values()-index lookup for every valid code. Unknown codes fall to its `else -> null`. A test should pin down several cases through the other entry point: a numeric `textAlign`, a `TextAlignment` value, sp and em packed units, any other high bits giving Unspecified, and overflow 2 and 3 mapping to Ellipsis and Visible, with anything else giving Clip.